The end-to-end test for the living circle (jobs 135, 136, 142, 137 and 138) only covers a text-only post, and it finds that post by a word from its title. Two things users depend on go unchecked. A post can carry a photo, and search is meant to match the words of a post's content, not only its title. I want the flow test to publish a post with a picture picked from the gallery, search for it by words that appear only in its content, and confirm that the result shows the photo before the test goes on to comment.

Today publishApproveFindComment logs in, opens the feed through HomeMenu, fills the title "Riverside night bus" and the content "The 23:40 bus stops at the north gate.", and publishes. It then waits for approval, opens search, types "riverside", taps the matching row and leaves a reply. The search term matches the title, so a search that only looks at titles would still pass. Nothing in the test attaches an image, so the photo path through publish, moderation, storage and listing is never exercised.

To cover content search, I only need to change the query. "north gate" appears in the content and not in the title, so the post can be found only if content is searched. I keep the title as the thing I look for in the results, because it is the stable label of the row and the existing scrollTo and Taps helpers already work with it.

Attaching a photo needs a helper that does what a user does. First it grants WRITE_EXTERNAL_STORAGE on the shadow application, because the picker probably checks that permission before it offers anything. It lets things settle, takes the first child of rv_photos (the add cell) and clicks its ivPhotos. That should open a popup. From ShadowApplication's latest popup window I click btn_pick_picture. That should start a gallery request for a result, which I read with getNextStartedActivityForResult. Then I answer it as a gallery would, with RESULT_OK and a data Uri pointing at a real file. I write a plain 320 by 240 bitmap as a JPEG into a temp file so that anything decoding or uploading it has valid bytes. Replying through receiveResult with the original intent means the activity's own onActivityResult handles it, with no back door. The helper throws Exception because of file IO, so the test method declares it as well.

I considered faking the attachment by writing into the adapter's data directly. It would not show that the add cell, the popup and the result handling actually connect, and those are exactly the parts likely to break.

Checking the photo in the results is harder. Taps.find gives me the view holding the title text, not the row. I walk up getParent until I reach an ancestor that has content_imgs, then assert that this view is VISIBLE. The loop assumes the row layout really contains content_imgs. If it does not, the walk would climb past the root and fail with a cast or null error rather than a clean assertion. I accept that, because a missing image container is a failure anyway. I call scrollTo before the find so the row is attached.

Edge cases: if the popup or the started intent is missing, the test fails early inside pickPhoto, which points at the picker and not at search. Whether the server stub used by AppTestRunner stores and returns images for posts still needs a look. If it drops them, content_imgs would stay gone and the assertion is right to fail. The test should pin down three things: a picked photo survives publishing and approval, search by content finds the post, and the found row shows its picture. The comment step stays as it is.